Presets cannot hold ATA denoise settings today. Other video filter options, such as the camera and creative LUTs, are stored per preset, but a denoise configuration chosen in the transcode settings cannot be saved with a preset or carried over when a preset is duplicated. Presets should store it alongside the other video attributes. Separately, setting a preset's categories or media types to an empty selection fails instead of simply clearing them. Clearing those selections should work, and copying a preset should keep them intact whether they are empty or not.

Preset keeps its video options as PresetAttribute fields: transferCharacteristics, cameraLut, creativeLut and so on, each with a getter. The copy method duplicates builtIn, userGenerated, flag, categories, mediaTypes and muxerOptions by hand, then walks Preset.class.getDeclaredFields() by reflection, probably to copy the attribute fields. There is no field for AtaDenoiseSettings, so a denoise configuration has nowhere to live on a preset. I add a PresetAttribute<AtaDenoiseSettings> next to the LUT attributes, with a getAtaDenoiseSettings getter in the same style as getCreativeLut. The type is imported from de.lanteno.media.components.transcode, which matches the import another file now uses.

The enum sets have a separate problem. setCategories and setMediaTypes build their sets with EnumSet.copyOf(Arrays.asList(...)). Given a plain, non-EnumSet collection, copyOf needs at least one element to learn the enum type, so calling either setter with no arguments throws IllegalArgumentException instead of clearing the selection. The copy method already works around this with an isEmpty check that falls back to EnumSet.noneOf, so the constraint is known, but the setters never got the same guard.

I could copy that ternary guard into the setters. I prefer one pattern everywhere: start from EnumSet.noneOf with the explicit class, then add the elements. That is Collections.addAll in the setters and addAll in copy. It has no empty-input special case, it does not depend on the runtime type of the source collection, and it leaves Arrays unused, so that import goes and Collections comes in. For non-empty input the result is the same set as before. For empty input it is now an empty EnumSet rather than an exception.

Still to check: whether the reflective loop in copy really picks up every PresetAttribute field, including the new one, and whether it copies the value or just shares the attribute instance. If it shares, a copied preset's denoise settings would alias the original's. Any serialization, UI binding or transcode code that lists preset attributes probably also needs to learn about the new attribute. I also need to look at whether AtaDenoiseSettings is mutable, because that decides whether a shallow copy is enough.

Tests should pin down a few things. Calling setCategories() and setMediaTypes() with no arguments yields empty sets and does not throw. Non-empty calls keep exactly the given values. copy produces categories and mediaTypes that are equal to the source, for both empty and non-empty sets, but are separate instances, so changing the copy leaves the original alone. A preset with an ATA denoise setting keeps that setting through copy. A fresh preset starts with the attribute in the same default state as the other attributes created with new PresetAttribute<>().